The layer factory still reaches the vertical moving enemy type through its `INSTANCE` field. The rest of the code is moving to `VerticalMovingEnemyType.MODULE$` as the single way to reach that singleton. The factory should use the same accessor, so the project builds against one consistent singleton. The enemy types each layer group reports, and their order, must not change.

Today `LayerFactory` builds each `LayerGroup` with `VerticalMovingEnemyType.INSTANCE` as the placed type. For a `ScaledLayout`, in both `create` and `createAlternate`, it also passes a sequence listing that vertical type followed by `HorizontalMovingEnemyDef.INSTANCE`. The `SpacedLayer` overload passes `SequenceFactory.empty()`, so it reports only the placed type. Related code is switching these singletons to `MODULE$`: the aggressive vertical type in `LayerGroup`, `WheelLayout`, `StatsRegistry`, and the vertical type inside `ScrollingTile` and `Dasher`. The factory's references to the vertical type have to follow.

I could instead keep an `INSTANCE` alias on the vertical type, the way `SequenceFactory` now exposes both names. That would leave two names for one object, and the point is consistency, so I will update the callers. `HorizontalMovingEnemyDef.INSTANCE` stays as it is because it is a different class; whether it should move too still needs a look. Nothing else changes: the arguments, the element order and the empty default all stay put.

A test should check three things. A group built from a `ScaledLayout` should report the same object as `VerticalMovingEnemyType.MODULE$`. Its list should be exactly the vertical type then the horizontal type, for both factory methods. A `SpacedLayer` group should report an empty list. Any remaining `INSTANCE` callers of the vertical type elsewhere still need checking.